Several click listeners and adapters keep imports of JsonElement classes that nothing uses, with comments claiming a field "must be" one of those types. In ProductListAddClickListener, the JsonOpportunity import and remark add noise and mislead readers. Both should go, leaving the comment about behaviour.

In ProductListAddClickListener, JsonOpportunity is imported but probably never used in the body. The code only reads productList.opportunity.name. The comment above the template replacement says opportunity must be a JsonOpportunity. That is a type claim the code neither checks nor needs, and it is probably stale, since opportunity's declared type lives elsewhere. The same pattern appears across the codebase: JsonUser, JsonPayment, ChartData and JsonMarketLeads imports paired with "must be" comments. So I am cleaning them up together rather than adding casts or checks to honour the comments.

I keep the part of the comment that describes behaviour. "NAME" is replaced only when the name is non-empty, and otherwise the template text is shown as it is. I reword it to refer to the opportunity's name. Nothing functional changes here. The only thing to verify is that no other code in this file still refers to JsonOpportunity, so the build still compiles. No new test is needed.